The workout overview's plan model has misleading fields. What it calls "name" holds the thumbnail identifier, and what it calls "description" holds the plan's title. Callers have to know this mismatch to show the right title and thumbnail. The fields should be named after what they actually hold.

Right now PlanItem takes (id, name, description, ...). The view holder sets the title with getDescription(). It builds the thumbnail URL by appending getName() to the thumbnail base path. So "name" is really the thumbnail key and "description" is really the plan's name. I could just fix the getters at the call sites, but the mislabeled model would keep catching the next reader out. Instead I rename the second field to thumbnail and the third to name, keeping the constructor's positional order. Every existing caller still passes the same values in the same slots. Only their meaning changes.

In WorkoutListAdapterViewHolder, bindTitle should call getName() and bindThumb should call getThumbnail(). Wherever PlanItem gets constructed, probably in a mapper, that code still needs a look to confirm that argument two really is the thumbnail key. A test should check that a PlanItem built from sample data shows the plan title as the title and uses the thumbnail key in the image URL.